When a queued certificate signing request is processed, the certificate's validity currently begins at the time the request record was created. It should begin at the start time the queue stored with the request, or at processing time if none was stored. Otherwise certificates carry the wrong not-before date.

In CertSignReqResource, two places take dateBegin from request.getDateCreated(). One is the signing path that also gets the soft-key password info and orgId. The other is the path that parses the CSR and builds certsignreqDetails. That value is when the queue entry was written, not when the certificate is meant to start. A request can carry an intended start through getCertValidNotBefore(), so that should drive dateBegin in both places.

I don't fall back to getDateCreated() when no start is stored. If nothing was set, "now" is the right start: a certificate dated back to an old queue time would be misleading. So dateBegin becomes getCertValidNotBefore() when non-null, otherwise new Date(). Both sites need the same rule, or the preview details and the issued certificate will disagree. Tests should cover a stored start being used as not-before, and a missing start giving roughly the current time instead of the creation time.